The tests in MigrationChannelsTest carry short tags like "C1", "C1 + C5" and "C8" above each test method. Those tags refer to case numbers that don't appear anywhere in the test class, so a reader cannot tell what they mean or check whether they are still correct. The test names already describe what each test covers. I want those stray case-number comments removed, with no change to test behaviour or assertions, so that the test file is self-explanatory and doesn't point to an external list nobody keeps up to date.

Each @Test in this migration channels test class has a one-line comment with case identifiers: C1 on noOldDataMeansNoMigration, C1 + C5 on roomUserWithTokenArmsTheRoomMigration, C6 + C7 on the Room settings and presets test, C8 on the health data test, C1 + C2 on the legacy profile token test, C3 on legacy devices and locations, and C4 on legacy sleep and paged samples. Nothing else in the file explains these numbers. They are labels tied to some outside checklist, and they can drift away from what the tests actually assert.

I am deleting the comments instead of expanding them into prose. The method names are already full sentences, such as legacyDevicesAndLocationsReachTheirChannels, so a longer comment would only repeat them. Keeping the codes with a legend somewhere would leave two things to keep in sync. I am removing only the comment lines. The @Test annotations, method bodies, helpers like writeUser, legacyProfile, migrate and items, and the channel names under com.solrerio.migration all stay as they are.

This is comment-only, so nothing runs differently. The one check is that I don't accidentally drop an annotation or a blank separator line next to a comment. Running the suite afterward should show the same test set passing as before. If other files use the same C-number convention, they probably want the same treatment, and I still need to look at that.